If the user leaves the launcher screen before its 1500 ms wait ends, for example by pressing back, the delayed routing still fires and opens the next screen anyway. Leaving the launcher early should cancel that pending navigation, so the app doesn't reappear unexpectedly.

LauncherActivity's onCreate posts a block to an anonymous Handler() with postDelayed and a 1500 ms delay. That block sets the theme, builds a SharedPrefsHandler, routes to another activity and calls finish(). Nothing keeps a reference to the handler, so the pending runnable can't be cancelled. If the activity is destroyed during the wait, the runnable still runs against a dead activity. It starts the next screen after the user has already left, and it holds the activity in memory until then.

I'll keep the handler in a private field, post the delayed block through it, and in onDestroy call removeCallbacksAndMessages(null) to drop anything pending. Checking isFinishing inside the runnable would also stop the navigation. Cancelling is cleaner, though, because it also releases the captured activity straight away. A test should destroy the activity before 1500 ms and confirm that no next activity is started. The normal path, where the block runs after the delay, should still route and finish.